Several shared-preferences calls open their store with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand them. I want every such call to name the intended mode explicitly, so the code reads clearly and behaves exactly as before.

Today BookPrefs calls getSharedPreferences(PREF_NAME, 0) in three places: in getString2, in putString2, and in clearCartCount. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preference file is opened. The same "brinoria_book_" key prefix, the "" default and the synchronous commit all stay the same.

I use the constant rather than a local alias so that every call site says the same thing. The same swap is needed across the project: the Kotlin helpers, the listeners, and the activities that call getSharedPreferences directly. In those activities plain MODE_PRIVATE is in scope. Java files that reference Context only through a variable may need an import for android.content.Context. This class already takes a Context parameter, so it probably has that import, but I should check. A test should confirm that putString2 followed by getString2 still round-trips a value, and that clearCartCount removes the "global_cart_count" key.